The sticker grid loses its list whenever the system recreates the fragment, for example after a screen rotation. The grid then comes back empty or breaks, because the stickers are only held in memory for that one instance. The same stickers should still show in the three-column grid after the fragment is rebuilt.

Right now `requestcall`, which `newInstance` uses, only stores the caller's reference in the `singleStickers` field. When the system tears the fragment down and builds it again, it uses the no-argument constructor, so `newInstance` never runs and the field stays null. Nothing in the fragment can rebuild the list, so `onCreateView` has nothing to give the grid. The arguments Bundle is the state the framework keeps across recreation. So I plan to put the list in a Bundle with `setArguments` and read it back in `onCreateView`. I won't use a retained fragment or a static holder, because those only avoid the problem and don't survive process death.

I'm using `putSerializable`, which works because `ArrayList` is serializable. But `SingleSticker` probably has to implement `Serializable` too, so that class needs a look. After a restore the list is a copy, so the fragment no longer shares the caller's reference. That changes the old "without copying" behaviour, and the doc comments need updating to match. If someone creates the fragment without `newInstance`, `getArguments()` returns null and the read throws. A test should recreate the host activity and check that the grid still shows the same stickers.